The sticker presenter has fallen behind the rest of the editor and no longer builds. It still uses the old player, edit-state store, workspace tracker, path resolver, asset helpers, custom async wrapper and sound feedback, which the surrounding code has stopped using. It should work on the shared graphics manager, the video playback controller, plain RxJava and the workspace draft saver. A picture picked while editing a video should become a sticker that the timeline can hold. Adding or removing a sticker in video edit should keep the draft current, so users can pick stickers again without losing work.

Today the presenter gathers many singletons in its constructor: `EditablePlayer`, `EditStateManager`, a `WorkspaceLoader` from `createTracker`, `MediaPathResolver` and four asset helpers. Each sticker add or remove calls `buildEditInfo`, which copies canvas, clips, audio, stickers, fonts and clip paths into an `EditInfo`. It passes that to `saveState` with a tracker that may be null. The image pipeline runs on `AsyncObservable` with project-specific schedulers and `ValueConsumer`/`CompletionAction` callbacks. Sticker items are `AnimatedStickerItem` and `ImageStickerItem`, and taps and mirrors go through `FeedbackPlayer`. The rest of the code has moved on. The graphics track and the material fragment now deal in `StickerItem`, `EmojiItem`, `BaseItem2` and `ItemChangeListener2`. The reverse helper uses RxJava and `VideoPlaybackController`. So I am porting this presenter to those APIs and not keeping the old ones alive.

For persistence I will stop assembling a snapshot by hand. In `VideoEditActivity` I call `WorkspaceSaver.getInstance().saveDraft(context)`, and anywhere else I do nothing. Before, the photo-edit path still saved a profile-only `EditInfo` with a null tracker. That call goes away, and so do `buildEditInfo`, `createTracker` and the helper fields. The listener becomes an `ItemChangeListener2` with `BaseItem2` parameters and no super calls. It is still registered on `itemManager`, which is now a field from `GraphicsManager.getInstance(context)`. The player becomes `VideoPlaybackController`. `pausePlayer` keeps its null check, and the frame refresh is now `requestRender`.

For loading, `PathUtils.getFilePath` replaces the preference that switched between the resolver and `DensityUtils`. Because that path can be null, the existence check must test for null before building a `File`. The animated-image branch built a temporary source and bailed out on failure. In its place, in video edit any picked picture goes through `createStickerItem(path, path)` to make an `EmojiItem` with one frame. If that returns null, it falls through to the static `StickerItem`, so a picture is not lost just because the timeline item could not be built. Photo edit always gets the static sticker. Canvas size comes from a small `canvasBounds` helper that reads `ErrorState2.renderSize`; the name is unclear but it holds the render rect. The canvas scale is fixed at 1.0f because the layout helper is gone. The `EmojiItem` gets the smaller canvas side through `setLayerIndex`.

The subscriber keeps its flow. Progress shows on subscribe and hides on success and on error, and now goes through `setProgressVisible`. In video edit the sticker is timed with `ItemTimingUtils.applyTiming` from `totalSeekUs` for a default of four seconds, kept as a constant. Then it is added, the selection is cleared, the sticker is selected, and a render is requested. The fade-in is a plain `ValueAnimator` from 0 to 1 over 300 ms, and each frame drives `applyAnimatedValue`. The error toast uses `StringIds.apply_sticker_failed`.

The smaller renames follow the view interface: `isShowing`, `isVideoEditActivity`, `updateEditor`, `showVideoAdjustFragment` and `showOpacityFragment`. `GraphicItemUtils.isSticker` becomes `ItemUtils.isStickerItem`, and `setFlipped` becomes `setHFlip`. `FeedbackPlayer` goes away. A tap on a `StickerItem` or `EmojiItem` asks the view for `performItemFeedback`, and mirroring only flips and redraws. I need to make sure `StickerView` declares all of these and that `ErrorState2.renderSize` is set before a sticker can be picked.

A test should check that adding or removing an item saves a draft only under `VideoEditActivity`, and that a null or missing path hides the progress with nothing added. In video edit a picture should become an `EmojiItem` timed at the playhead for four seconds, falling back to `StickerItem` when that fails. Photo edit should always give a `StickerItem`. Feedback should fire only for the two sticker types.